The recall dialog code in the view model leans on helpers that no longer fit the rest of the recall module. Style picking goes through an internal Kotlin collections facade, and click tracking goes through a static RecallUtil call. Nothing records whether the alert's pending intent has already gone out, so it could be sent twice. Clicks should be tracked consistently with the fragments, and the intent should go out at most once.

Right now RecallViewModel picks a random style name with CollectionsKt___CollectionsKt.random. That is an internal facade class, so I switch to the public CollectionsKt entry point; the behaviour stays the same and "dtmt1" remains the fallback for an empty list. Click reporting at the end of the handler calls RecallUtil.trackRecallAction with action, isContinue, value, alertCount and id. The fragments are being moved to the renamed RecallUtil helpers and to a new show-tracking signature, so I route click tracking through util.trackDialogClick with the same five arguments. Whether util is the right instance and shares that signature still needs a look.

The other gap is the pending intent. BaseRecallFragment finishes the host whether or not the intent was sent, but the view model has no record of it, so a second tap or a recreated fragment could fire it again. I keep that state on the shared view model as a public boolean next to isAlertShown, because fragments get replaced while the activity-scoped view model survives. It is set after a send attempt, and also when the send fails. The sending code in the fragment must check it and set it, and I probably need to confirm that. A test should show that two triggers produce one send, and that a failed send is not retried.